The help screen can get stuck in two loops. When a person denies the phone permission and picks "don't ask again", the screen keeps asking. Android answers each request at once, so the requests never stop. A contact-info request that times out is also retried forever. A denial should be respected once the person has said not to ask again, and timeouts should be retried only a few times before giving up.

When the CALL_PHONE result comes back for request code 1 and it is not granted, the handler calls requestPermissions again with no condition. That is fine while Android can still show its dialog. After "don't ask again", though, the system returns a denial immediately, and the loop spins with no user involved. shouldShowRequestPermissionRationale is the signal I want: it returns true when asking again makes sense and false once the person has opted out. I only re-request when it is true. I'd rather do that than count denials, because a counter could not tell "denied once" apart from "never ask". The timeout branch in the Volley error listener has the same problem, since it calls fetchContactInfo on every TimeoutError. I'm adding a cap of three retries with a timeoutRetries field, incremented inside the condition. Once the cap is reached, a TimeoutError falls through silently, because no other branch matches it.

The counter is never reset, so the cap covers the activity's whole life. That is probably acceptable here. The test should pin down that a denial with the rationale flag true triggers a new permission request. A second denial with the flag false should start no activity. A test on the timeout retries would also be worth adding.